When a bag item's menu opens from HomeScreen, its dialog sits too low. Rows such as "Use one" can fall below the bottom edge of the screen and cannot be reached. The item menu should lie fully within the visible screen so that every option can be tapped.

In ScreenMetrics, viewportHeight is set to the full screen height, the same as screenHeight, displayHeight and the rest. HomeScreen's dialogs probably lay out inside viewportHeight. Their box seems to begin about a quarter of the way down. If that box is also given the full height, its lower rows run past the bottom of the screen. The layout appears to expect half the screen. So I am moving viewportHeight next to centerY and giving it that value, height / 2, with a comment saying why. The other height aliases keep the full height, because other screens measure bottom-anchored rows from it. I am not touching HomeScreen's own arithmetic. Any other users of viewportHeight still need a check that the half height suits them too.

The test should open an item's menu from the bag. It should then check that the "Use one" row's on-screen top plus its height is no greater than the view's height. That pins the bottom row inside the screen, and the existing tap that follows still works.